The switch-bar listener callbacks have misleading names. `setSelectedState` and `updateColorOffset` sound like setters, but they are notifications fired on state changes and scroll progress. The drawer popup and selection-mark listeners have the same problem. The callbacks should be renamed so that implementers can tell from the name when each one is called, rather than mistaking them for plain setters.

ImageTextView implements the switch-bar state listener through two overrides. `updateColorOffset(position, offset)` blends `unSelColor` toward `selColor` by the offset, but only when `selColor` is non-zero. `setSelectedState(sel)` compares against the cached `selected` field and ignores repeated states so a running animation is not restarted. The builder also calls `setSelectedState(view.selected)` itself after adding the text view. Both names read like setters even though the bar drives them as events. I'm renaming them to `onScroll` and `onStateChanged` and leaving the bodies alone, since the behaviour is correct and only the naming is wrong.

The interface declaration has to change, and so does every implementer: ColorfulTextView here, plus the related drawer listener (now `onDrawerMoving`/`onDrawerSettled`) and the selection-mark listener (`onSelectionsChanged`, `onItemSelected`, `onItemProgress`). Comments that mention the old names, like the one on `selected`, need updating too. The internal call in the builder has to use the new name, or it probably won't compile. Callers in the bar itself still need a check. A test should confirm that the same-state guard still works under the new name and that scrolling still blends colours.